The keyboard delegate has fallen out of step with the keyboard listener interface it implements. Several callbacks were renamed there. The key events now carry a different key type. The interface also gained callbacks for cancel and for the keyboard being shown. As a result the delegate no longer matches the interface, and the wrapped listener never hears about cancel or shown events. The delegate should again forward every listener call straight through to the wrapped listener, with the same arguments and return values. The "openClink" command should still go only to the IME.

Today this class is a thin wrapper. Each KeyboardListener method is overridden as a final one-liner that calls the same method on `delegate` and returns its result. A few overrides first run `cd.k_2.g` on a non-null argument, such as "word", "text", "name", "source" or "paintId". The "openClink" command is the one exception: it goes to the IME and is never passed on. The class comment promises exactly this behaviour, so keeping the delegate in step with the interface is the whole job.

The trouble is that the overrides still use names and types the interface probably no longer declares. These are `onTextChanged`, `handleHeightDrag`, `onCandidateDismiss`, `getSuggestions`, `onWord` and `onFinish`. On top of that, `onKey` and `onKeyRepeat` still take `keyboard.EventKey`, while the interface now expects `app.render3.HapticFeedbackType` in that position. With those mismatches the `@Override` annotations no longer line up. The new `onCancel` and `onShown` callbacks also have no forwarding at all.

I'll rename each override to its interface counterpart:
- `onTextChanged` becomes `onLayoutSelected`.
- `handleHeightDrag` becomes `onDragPhase`.
- `onCandidateDismiss` becomes `onToolsAreaChanged`.
- `getSuggestions` becomes `activeSet`.
- `onWord` becomes `onWordSelected`.
- `onFinish` becomes `onDone`.

I'll swap the `EventKey` import for `HapticFeedbackType` and change the two key methods to use it. Then I'll add plain forwarding overrides for `onCancel` and `onShown`. Each method keeps the same parameters and the same call shape on `delegate`.

One alternative is to keep the old names as extra methods that call the new ones. Another is to rely on default methods in the interface for `onCancel` and `onShown`. I'm rejecting both. The old names would be dead surface that nothing calls through the interface. A silent default would break the class's promise that every call reaches the wrapped listener.

A few details need care:
- `onWordSelected` must keep the `cd.k_2.g(word, "word")` check, so a null word still fails the same way before reaching the delegate.
- `onLayoutSelected` and `onDragPhase` have no such check today, and I won't add one.
- The Javadoc on the set-returning method says the set is the wrapped listener's own, not a copy. That should move with the rename to `activeSet`, and the body must keep returning the delegate's instance directly.
- `onCancel` and `onShown` take no arguments, so they need no null checks.
- The `openClink` handling below stays untouched.

The same renames probably affect every other KeyboardListener implementation and every caller that invokes the old names or builds `EventKey` values for `onKey` and `onKeyRepeat`. Those still need a look across the project. This looks like part of a wider naming cleanup; the app model accessors are being renamed at the same time. I'll keep this class strictly to matching the listener.

A test should wrap a recording listener and call every renamed method, plus `onCancel` and `onShown`. For each one it should assert that exactly one matching call reaches the wrapped listener with identical arguments. In particular, `onKey` and `onKeyRepeat` must pass the `HapticFeedbackType` value and both doubles through unchanged. The test should also check four more things:
- `activeSet()` returns the very same instance the wrapped listener holds.
- `onConfirm` and `isTyping` return the wrapped values.
- A null word passed to `onWordSelected` is rejected by the check.
- "openClink" is still not forwarded to the wrapped listener.